The eCash Registration screen cannot be relied on to list a customer's accounts. When the bank's account response includes rows the screen filters out by base type, loading the account list can fail, so the spinner never fills and the customer cannot pick an account, enter an alias and request the OTP. The screen should list every eligible account, with each spinner entry matched to its own account number, name, currency, email, mobile and other details, so registration works. The eCash Update Registration screen has the same problem and needs the same outcome.

In the account-loading loop, `eCashRegistration` walks the response rows by index `i` and keeps only rows whose `BASETYPE` passes the check. For each kept row it fills about a dozen parallel lists (`emailid`, `acnoFromAccounts`, `accountdispFromAccounts`, `basetypeFromAccounts`, through `mobileFromAccounts`) using `add(i, value)`. That positional insert is only valid while `i` is no larger than the list's current size. Once a row is skipped, the response index moves ahead of the list size, and the next accepted row's insert at `i` throws `IndexOutOfBoundsException`. The loader stops and the spinner stays empty or only partly filled. Where `i` happens to land inside the list, the value is inserted in the middle and shifts later entries, which could misalign the parallel lists.

These lists only need to grow in the order rows are accepted, so I want a plain `add(value)` on each of them. Every accepted row then appends one entry to every list, and spinner position, account number, name, currency, wallet, FVR and contact details stay aligned whatever was skipped. I could keep a separate counter of accepted rows and insert at that position, but it adds state for no gain over appending. Rebuilding the lists into one object per account would be cleaner, but it would touch every later reader of these lists, which is more than this fix needs. Readers that index these lists by spinner position probably keep working, since the order of accepted rows does not change, but that still needs a look.

`eCashUpdateRegistration` fills its own parallel lists the same way, so it gets the same change. For tests I want the registration screen opened for a customer whose response should give three spinner rows. The tests wait until the spinner reaches that count, check that a given position shows the expected "ACNO - ACNAME" label, then run the alias, OTP and confirm steps through to the success message, along with the validation and bank-refusal dialogs.